After a successful Fallame login, the app runs the same follow-up steps from two sign-in screens: the link sign-in in SingleMailActivity and the Facebook/Firebase path in LoginActivity. Each screen has its own copy: tag crash reports with the user id, store the welcome message, register the push token if not yet done, fetch settings, then open the main screen and clear the task. The copies have already drifted in form and comments, and any fix has to be made twice. Both screens should share one post-login sequence that behaves exactly as it does today.

Today both activities react to a successful doFapiLogin with the same work. They set the Crashlytics custom key "username" and the user id from UserManager. They save the welcome text under LAST_PENDING_NOTIFICATION_MSG. If FCM_TOKEN_REGISTERED is false, they send the stored FCM_TOKEN through registerFcm and set the flag only when the response is ok. Finally they request settings and, whatever the response, call startOnTop(MainActivity.class) and finishAffinity(). The SingleMailActivity copy is commented and types its lambda parameters. The LoginActivity copy is bare. The logic is the same, but nothing keeps the two copies aligned.

Both screens already extend BaseActivity, and the sequence uses only things an activity has: addToRequestQueue, startOnTop, finishAffinity, and the context for AppPreference and RequestGenerator. So I'll put it in one protected method on BaseActivity and have each screen call it in the isOk branch of its login callback. A static utility taking an Activity would work too. But it would have to reach back into the activity's request queue and navigation, and the base-class method keeps that natural. I'll leave the failure branches where they are, because they really differ: one screen shows an AlertDialog, the other calls onLoginFailed. I'll keep the commented version of the code, since it explains the retry-on-later-login rule for the FCM flag and why the task is cleared.

I have to keep the details exact. registerFcm is built with the application context, and the flag is read and written through getApplicationContext(), while the token is read via this. The settings request uses this. The token is still sent even if it is the empty default, as it is now. BaseActivity needs imports for RequestGenerator, BaseResponse, SettingsResponse, AppPreference, PreferenceType and FirebaseCrashlytics. MainActivity probably resolves from the same package, but that needs a check at compile time. Afterwards I should drop any imports the two activities no longer use, and update the LoginActivity javadoc to describe the new split.

In SignInTest, the @Before that clears AppPreference before each test goes away. I need to confirm that AppTestBase, or whatever now provides a fresh install, still resets prefs. The FCM-flag assertions depend on a clean start, and tests would leak state into each other otherwise.

Tests should pin down the shared behaviour through both entry points. The Facebook and Firebase paths and the mailed-link path should each reach the main screen with the sign-in screens finished. The welcome message should be stored. The push token should be registered when the flag is unset, and the flag should be set only after an ok response. A second login with the flag already set should not send registerFcm again. A failed registration should leave the flag false so a later login retries it.